When the game activity is recreated, for example on rotation, the game in progress is lost. The saved board, score and figure are read back but then wiped, so the player gets a fresh empty board. The figure also does not come back in a state that can be completed. A recreated game should show the same board, score and figure, start paused with the pause button offering "Resume", and play on normally once resumed. Separately, the countdown's background timer keeps running after the game is closed. It should stop when the activity is destroyed.

Today onCreate restores from savedInstanceState when the icicle bundle is present, then calls updateMessages, then calls restart() on every path. That last restart throws away whatever restoreState just put back. The current test even encodes this: after recreate it expects the high score to survive but zero placed tiles and a fresh figure. In the branch where the bundle is missing, restart() and pause() already run, and the trailing restart runs once more on top of them.

I want the restore path to build a restarted board first, lay the saved state over it, and then pause. restart() probably resets timers, level and other state that restoreState does not touch, so running it before the restore, not after, keeps that reset and keeps the data. The trailing restart() then runs only when savedInstanceState is null. I could instead drop restart() from the restore path altogether, but I'm not sure restoreState covers everything restart initialises, so running it first is the cautious choice. Starting paused matches what the missing-bundle branch already does, and it gives the player a moment before the countdown resumes.

The figure also needs care. saveState writes the figure's tile grid, but not mFigureView.cellsCount. After a restore that count is probably whatever restart left, so drawing the saved figure would not line up with it. I'll save and restore cellsCount next to the other fields.

Two related fixes go with this. Recreation leaves the old activity's Timer thread alive, so onDestroy should cancel mTimer. Because the timer thread decrements curr while the UI thread resets it when a figure is placed, I'll move curr-- inside the runOnUiThread runnable so that only the UI thread reads and writes it. Also, BlocksView lays out mHiderView using the parent's l and r. A child's bounds are relative to its parent, so it should get 0 to r - l.

For tests, I'll rewrite the recreate test around an advanced game. It sets a score, a placed tile at row 8 and a two-cell figure, then recreates. It asserts the score text, that the tile is still in mTileGrid[8][0], the countdown text, and that the pause button reads "Resume". It then clicks it, draws the figure, and checks that no figure cells remain and that three tiles are placed. For closing, I'll read the private mTimer by reflection, destroy the activity, and assert that scheduling on the timer throws IllegalStateException, which shows it was cancelled.